The app has no shared way to reach weather data. Screens such as the radar view and a weather channel picker need the radar service, the list of weather channels and the user's chosen channel. This should be available app-wide, built once at startup like the existing content and push services.

Today MobileLocalNews creates one OkHttpClient and OkNetwork in onCreate. It builds a ContentRetriever from that network and the server_url string, and sets up a PushModule. Each of these is kept in a static field with a static getter. Nothing weather-related is held there, so a channel selection activity or the radar code has nowhere to get a WeatherModule from. Each screen would otherwise build its own network and channel state.

I'll follow the existing pattern instead of adding a dependency-injection framework. That means a static weatherModule field, built in onCreate right after contentRetriever, and a static getWeatherModule(). It gets the application context, the shared network and the same server URL. Building it in onCreate matters because the module's constructor reads shared preferences and the location service, so it needs a context. The construction order also matters: network must exist first. One edge case needs a look in the callers. getDefaultChannel in the weather state reads the first channel, so it probably fails if channels were never loaded. Tests should check that getWeatherModule returns the module after the application starts.